The checkbox tag has three problems. When the container reuses a tag instance, the hidden field keeps the previous page's selected values. When `ids` is empty, the generated script does not use the `checkedIds` fallback that the hidden input gets. Lists with non-String keys, such as Integers, fail to render. The tag should render correctly whether it is pooled or not and whatever the key type, and render errors should be logged with their cause.

Today `doEndTag` writes a script block first and only afterwards sets `ids` to "checkedIds" when it is empty. So when a page passes an empty `ids`, the script probably refers to an empty element id while the hidden input uses "checkedIds", and the checked values never reach that input. I'll set the `ids` fallback before any output is built. Then the script and the hidden input share the same id, and a test can check for `document.getElementById("checkedIds").value = check;`. `checkedValues` is a field that is probably built up during rendering and is not cleared between uses. A pooled handler reused with no list would then emit stale selections. Clearing it at the start of `doEndTag` is simpler than relying on `release()`, which pooled containers don't call between uses.

In `toRows` the keys and labels are cast with `(String)`, so Integer ids from a query throw ClassCastException. Using `String.valueOf` on both sides keeps the key comparison consistent: an Integer 2 in the all-list matches an Integer 2 in the checked-list. One edge case is that a null key becomes the string "null". That is acceptable here. The IOException log should also pass the exception. Tests should cover Integer keys producing `value="2"`, the empty `ids` fallback, and a reused handler with a null list producing an empty value.